The response callbacks for ApiRequestTask are named differently in different places (onTaskResult, onTaskComplete, onApiResult). In SearchFragment the toolbar setup also calls an action-bar method with the unclear name `g(false)`. Each listener should implement one agreed callback name so that responses reach it and the build stays consistent. The search screen should also clearly hide the toolbar title.

SearchFragment implements ApiRequestTask.ResponseListener through onTaskResult, which is marked @Override. For request types 8 and 9 it parses the response and then passes it to super.onTaskResult. NotificationsFragment and ProfileEditFragment use onTaskComplete, and AdminElementRenderer uses onApiResult. With a single interface, those names cannot all be right. I am settling on onResponse everywhere. Keeping the old names alongside the new one through bridging methods would let a misnamed handler go unnoticed. With one name, @Override makes the compiler flag every mismatch. AppLaunchFragment's own handler must get the same name so the super calls still resolve, and the ResponseListener declaration and the call site in ApiRequestTask need a look as well. Other implementers beyond these files probably need the same rename.

The `.g(false)` call on the support action bar has an unclear name. From context the intent is to hide the title, so I am writing it as setDisplayShowTitleEnabled(false), the same as in NotificationsFragment and FavoritesFragment. The handler logic itself stays the same: when JSON parsing fails for type 8, the list stays as it is, and super is still called. A test should check that responses for types 8 and 9 reach onResponse and are forwarded to super. It should also check that the toolbar title is hidden.